A box that is set to neither move nor rotate can still unlock the screen when dragged sideways, which it should not. Also, a gesture cancelled by the system can trigger an unlock as if the finger had lifted. Only a real lift should unlock.

In BaseBoxView's touch handling, ACTION_CANCEL and ACTION_UP share one branch. Whenever mIsUnlockCome is set, that branch sends the unlock for the current mUnlockType. So a cancelled gesture unlocks just like a finished one. I will keep the shared branch, since the rest of its cleanup probably applies to both. I will gate only the unlock on the masked action being ACTION_UP.

On move, mTouchDirection is first set from the drag to X or Y. When mAllowMove is N and mIsRotatable is false, the code sets bool to false and breaks, but mTouchDirection keeps that X or Y value. Later moves or the lift probably still act on that direction and can reach the unlock. I will reset mTouchDirection to TouchDirection.N in that branch so the gesture is dropped. A test should set a box to AllowMove.N and not rotatable, drag it far sideways, and assert that no unlock intent is sent.